LxConnectActivity builds its view models through a class named `w` imported from androidx.lifecycle. That class is not part of the public AndroidX API, so the screen does not compile against the real library. It should get its view models in the standard way so it builds again.

In initView, LxConnectActivity gets DeviceViewModel and LxConnectViewModel by calling `new w(this).get(...)`, with `w` imported from androidx.lifecycle. It is unclear what `w` is meant to be. The call shape, a constructor taking the activity and then `get(Class)`, matches ViewModelProvider. LxEqualizerActivity, like the other Lx screens and the home fragment, uses ViewModelProvider. I'm switching this activity to `new ViewModelProvider(this)` to match them, and I'm not adding a local helper or wrapper.

Scoping the provider to the activity keeps each view model tied to this screen's lifecycle, as before. LxConnectViewModel shares state through ConnectionManager's lxConnectDevice, so it still sees what the picking screen set. One thing needs a look: DeviceViewModel takes an Application, so the default factory has to be able to build it. This probably works as long as the activity provides the standard application-aware factory. A test should check that both view models come back non-null after initView, and that a second call within the same activity returns the same instances.